The Dagger factory classes for our view models and data sources are hard to read and review. Constructor, create, get and newInstance signatures run onto single very long lines, and the class Javadoc breaks at an awkward point. Across the factories, provider and parameter names also drift from one class to the next. We want these factories written in one consistent, readable style, with long argument lists wrapped one per line and the comments wrapped cleanly, so that later changes show up as small, clear diffs. Nothing about what the factories build or how they behave should change.

CreateContractViewModel_Factory holds three providers: contractsRepositoryProvider, apiProvider and schedulersProvider. On every get() it asks each provider again and passes the results to newInstance in the order the CreateContractViewModel constructor expects. The constructor, create, get and newInstance each put their whole argument list on one long line, and the class Javadoc breaks right after "every get, so". Unlike some sibling factories, such as ContractsOverviewViewModel_Factory and RatePickerViewModel_Factory, this file already uses the short names apiProvider and schedulersProvider, so no renaming is needed here. Only the layout changes.

I wrap every multi-argument list so the first argument stays on the opening line and each later argument goes on its own line with a double indent. I apply this to the constructor, create, the call to the constructor inside create, and the newInstance call inside get. The newInstance signature wraps the same way. Its body, the actual constructor call, stays on one line because it is already short. I rewrap the Javadoc so "get," begins the second line. I considered keeping short calls on one line, like some siblings do with newInstance(apiProvider.get(), schedulersProvider.get()). But with three arguments here, one per line keeps this file consistent with its own signatures. The first line of create's signature stays long because contractsRepositoryProvider is a long name. I accept that instead of breaking before the first parameter. The sibling factories get their signatures and Javadoc wrapped the same way, but keep their calls on one line, along with their renames to apiProvider and schedulersProvider. Any callers that use the old parameter names only positionally are unaffected. It is probably worth a quick look at whether the module or component code refers to those factories in a way that matters.

No behaviour changes. The argument order, the lack of caching and the public API stay identical. A test should check that get() calls each provider exactly once per call and passes the values to CreateContractViewModel in repository, api, schedulers order. It should also check that create and newInstance still compile and build the same object.